The log tracker sets the action type of each browse-content log record from a bare string literal typed at each call site: "browseContentList", "viewContentDetail", "searchContent" and "writeRecmBehavior". Nothing checks these values, so a typo or a drift from the values the log class expects goes unnoticed until records arrive mislabelled. The action type should come from a fixed set owned by the browse-content log class, so that call sites cannot invent values. While in this code, the small clutter in the UTC time helper should be tidied as well. Behaviour should stay the same.

Right now the four tracker methods each build a BrowseContentLog and call setActionType with a string literal. The literal is the only thing that ties a method to its action type, so a misspelling would compile and pass silently. The log class should own the valid values. I will have the call sites use BrowseContentLog.ActionType.BROWSE_CONTENT_LIST, VIEW_CONTENT_DETAIL, SEARCH_CONTENT and WRITE_RECOMMEND_BEHAVIOR. The code also suggests a lighter option: keep plain strings and only pull them into private constants in the tracker. I am not doing that. Constants still leave the setter open to any string, and they would live in the tracker rather than next to the field they describe.

This depends on BrowseContentLog itself. The class needs the ActionType type, and setActionType has to accept it. Each value must also still come out as the exact text that goes out today, including the abbreviated "writeRecmBehavior" behind the longer WRITE_RECOMMEND_BEHAVIOR name. If the serialized form changed, whatever consumes these logs downstream would see new labels. I still need to check how the field is turned into output and whether any other callers pass raw strings to setActionType.

getUTCTime declares strTime as an empty string, assigns the formatted date to it, and returns it. I will return sdf.format(currentTime) directly. The per-call SimpleDateFormat stays, as its comment explains, because the class is not thread-safe. A test should pin down the text each tracker method emits as the action type, and in particular that the recommend-behaviour case still reads "writeRecmBehavior". It should also check that getUTCTime still produces a yyyyMMddHHmmss string in GMT.